The guide popup's type handling is fragile. Its render method and its click handling each switch on the bare numbers 1, 2 and 3. The class also exposes named type constants for callers, and a comment warns that the literals must be kept equal to those constants by hand. If someone renumbers or adds a type, the popup can quietly show the wrong image and text or report the wrong tracking event. The switches should refer to the public type values directly, so that there is one source of truth and nothing has to be kept in sync manually.

Right now `setType`/render switches on `type` with `case 1`, `case 2` and `case 3`. These pick the tips, regret and finish artwork and titles, and each sends an exposure event to `TraceDataUtil` with its own id. The commit-button path in the click handler switches on `this.type` again with the same three literals and sends click events. The mapping is not in order: type 2 reports 3L and type 3 reports 2L. Meanwhile `TYPE_TIPS`, `TYPE_REGRET` and `TYPE_FINISH` are declared as public static final ints of 1, 2 and 3. A comment admits that the literals in render must track those values. That duplication is the whole problem.

Since the constants are compile-time `static final int`s, Java accepts them directly as case labels. So I replace the literals with the constant names in both switches and drop the sync warning from the doc comment. I could convert the type to an enum or an `@IntDef` annotation, which would be stricter. But callers probably pass plain ints through `setType`, so changing the parameter type would ripple into other code. The minimal swap keeps the same values and the same public API.

Behaviour must not change. Each case keeps its drawable, its text and its exact trace ids, including the swapped 3L/2L pairing for regret and finish. The values 1 through 3 stay the same, and any other value still matches no case. The other changed files probably replace literal numbers in `setType` calls with these constants. That is worth a grep for stray `setType(1)`-style calls. A test should set each type constant and check which drawable is shown and which exposure id is sent. It should also check the click id per type, so that the 2L/3L asymmetry is fixed in place.